The shared click listener in this file calls navigation and dialogs with bare integer resource IDs: 2131361854, 2132018770 and 2132018774. Nobody reading the code can tell which destination or message each number means. The IDs also break quietly whenever resources are regenerated. These calls should refer to the app's named resources, so the navigation action to the baby screen and the two confirm-dialog messages are readable and stay correct across builds, with no change in behavior.

Today, one case in MultiClickListener builds a bundle with arg_baby_id and arg_is_remove_ui_shown set to false. It then calls navigator.navigate with the literal 2131361854. The purchase case shows showConfirmDialog(2132018770) when the camera exists and the user doesn't own it. When findProductDetails returns nothing, it shows showConfirmDialog(2132018774). These literals are generated resource values frozen into the source. They only work while the resource table assigns exactly those numbers, and they tell a reader nothing. Sibling listeners in other files use the same numbers: ActionClickListener uses 2132018770 and 2132018774 for the same two dialogs, and ClickRouter uses 2132018770. So I want all of them to share the same named references: R.string.action_click_listener_text, R.string.action_click_listener_text_2 and R.id.action_cyroNixFragment_to_mideNixFragment.

I'll import com.teltavio.lollipop.R and swap each literal for its symbol. The branching stays as it is: the ownership check, the null-camera path to purchase, and the billing launch are untouched. The resource names have to exist and map to the same entries the numbers pointed to. I still need to check the navigation graph and strings XML for that. It is probably worth a test that this click routes to the same action and that both dialog paths show the expected string resources. The other listeners get the same treatment so that no stray literals remain.